This activity no longer builds against the updated base activity, the custom slider view and the mesh database accessors, and the same breakage shows up in the sibling BP, push and EnOcean activities. I want it to compile again against those shared classes. The screen must behave exactly as before: the same layout, the same starting slider value worked out from deltaCCT and its step time, and the same database update after a successful sync.

Right now the activity uses Kotlin property syntax in three places. It overrides `layoutId` as a `val` with a getter, it assigns `tsbllBpSettingPressSelect.progress`, and it reads `MeshNetworkDb.sigBpElementDbTransfer`. The shared declarations have changed shape. The base class probably declares a `getLayoutId()` function now, and the slider and the database object expose plain functions. Kotlin only creates property access for Java-style getters and setters, so these references no longer resolve. I could put property members back on the shared classes. But the other activities are moving to explicit calls like `setProgress(...)`, `setCheck(true)`, `getContentText()` and `getSigNodeDbTransfer()`, and I'd rather match that than leave a mixed API behind.

So the fix here is to override `getLayoutId()`, call `setProgress(...)`, and call `getSigBpElementDbTransfer().update(sigBpElement)`. The slider expression stays the same: 65535.0 divided by `deltaCCT`, times the unit step, truncated with `toInt()`. A `deltaCCT` of 0 still produces Infinity, which becomes Int.MAX_VALUE, and the `!!` on `sigBpElement` still throws when the extra is missing. I'm not fixing either of those here. Other files that use the same members need the same edits. A check should confirm that the project compiles, that the slider starts at the same value as before for a given element, and that the update still runs only when `dspid != -1`.